The event list fetcher in the application's dependency setup is bound with the container id hard-coded as "100", a value that a comment marks as temporary. The list should instead use the container id that the build's mode configuration defines. That way the non-premium event list shows the container the build is set up for, and changing it needs no code edit.

In the Application's dependency bindings, `IEventListFetcher` is built as `EventListFetcher(instance(), instance(), "100")`. A comment above it says the literal only holds until `constants.AppConstants` carries the container id. That object now exists and exposes `containerId`, read from the `container_id` string resource. It sits beside `isEventPremium` and `eventId`, and `EventDetailsActivity` already uses those two. So I replace the literal with `AppConstants.containerId`, add the import, and drop the stale comment.

`AppConstants` reads resources through `DradaviaEvents.instance`. The binding is lazy, a `singleton` block, so the value is resolved when the fetcher is first requested. That should be after the instance is set, but I still need to check that `instance` is assigned before any code asks for `IEventListFetcher`. The string resource must also exist in every build variant, or the getter fails at runtime. A test should start the app in non-premium mode, for example through the Robolectric launcher, and check that the event list request uses the configured container id, not a fixed value.